In the actions tab, leaving the date filter dialog with the back button after picking only a start date should not change anything, but it does. The half-chosen date takes effect anyway, and the next reload can leave the dashboard list of actions empty. Only a complete, valid range that is submitted should change what is listed. The calendar and planning filters should behave the same way. Actions with no assigned users also need checking: they should still be listed, with an empty name line. The per-action user list should mark mail and notification as pending when neither has happened yet.

Today `pDateSetListener` in `Setup_action` writes each picked date to two places at once: the dialog's TextView and the shared `Application_Algn.start_date` or `end_date`. `flag_date_selected` decides which one. So picking a start date and then pressing back leaves `Application_Algn.start_date` set while `end_date` stays empty. Nothing in the submit validation ever ran. The next `onResume` loads through `getOffLineData`, which reads those shared strings, so it filters on a one-sided window. That probably hides the actions list (`linearlayouttwo`). `Setup_calendar` has the same pattern, and its own comment says a cancelled dialog still leaves the choice in effect.

The cleanest fix is to make the picker touch only the TextView. The shared dates should be written in exactly one place: the branch of the submit handler that has passed every check. Those checks are that both dates are present, both parse, start is not after end, and end is not after `AppUtills.getDateAfterAddDay(startDate, 31)`. There, right before `getOffLineData()` and `dialog.dismiss()`, I copy both TextView strings into `Application_Algn`. I considered an alternative that the code seems to invite: snapshot the old range when the dialog opens and restore it in a cancel or back handler. It adds state, and it still lets a half-picked range reach the global between picks. Writing only on a valid submit means the global never holds a range that failed validation.

Edge cases follow from this. Back after one or two picks keeps whatever range was active before. The same holds for a submit rejected by any check. A valid submit replaces both dates together, so start and end can no longer disagree. The TextView still shows the picked value until the dialog closes, which is fine. I also update the doc comments in both fragments, because they currently describe the write-on-pick behaviour.

The same change goes into `Setup_calendar`'s `showDialog` submit path and into the planning filter. The WBS tests cover the planning side, so whatever fragment owns that filter needs the same treatment, and I still have to check it.

Two other behaviours also need pinning. The first is actions saved with an empty users string, probably both independent ones and ones tied to a meeting, judging by the "0" and "1" argument. Their rows in `adapter_Independent_Action` and in the meeting review list should show an empty `tv_name_detail` rather than failing or showing stale text. The second is the user-status list opened from `ll_user_status`. When the server has sent no mail and the user has read nothing, `tv_mail_status` and `tv_notification_status` should both carry `notification_status_pending` as their right compound drawable. I need to look at how those adapters handle empty or missing fields before deciding whether they need changes.

The first test clears both shared dates, signs in, and opens the filter from `img_calendar`. It confirms a start date in the `DatePickerDialog`, presses back on the filter, and calls `onResume`. It then asserts that `Application_Algn.start_date` is still empty and `linearlayouttwo` is visible. The second binds a view holder for the no-user action and reads the name line. It then opens the meeting review and checks the other action's row. The third binds the first user row and checks the drawable on both status views.